The screens tests for the exit dialog, the interstitial window, the guide and the debug test screen only print what they see and never fail, so they guard nothing. They should check real behaviour instead. With an ad, the exit dialog shows it and "退出" confirms and closes. Without one, it asks whether to quit, and "继续使用" closes it without exiting. The interstitial appears once its image loads, counts the showing, and opens its link on tap. The guide has no pages. The test screen's buttons copy device info and open the old main page. Regressions on these rarely-reached screens would then be caught.

Right now the tests in this class are explorations. They open the exit dialog, the interstitial, the guide and the test screen, wait with Shown.until, and then print texts, visibilities and the next started activity with System.out.println. None of them asserts anything. exploreInterstitial even wraps its click in an if on window.isShowing(), so a window that never appears passes silently. The results of Shown.until are thrown away too. Nothing nudges the app toward these screens, so these tests are the only place their behaviour is pinned. I want every observation turned into an assertion, with test names that say what is expected.

The exit dialog has two paths, and the old test blurred them with an "or" in its wait condition. I'm splitting them. In the first test the ad arrives: I wait for ad_iv to become View.VISIBLE and assert that the texts are exactly "查看详情" and "退出". Clicking "退出" must run the confirm callback and dismiss the popup. For the second path I point the wallet.server system property at a local port nothing listens on, so the ad request fails. The dialog should then show "确定要退出吗？", "继续使用" and "退出". Clicking "继续使用" must close the popup without confirming. One thing to check: System.setProperty lives for the whole JVM. I need to make sure the setup or the test runner resets wallet.server, or the tests after this one could lose their server.

For the interstitial I keep the generated 600×800 PNG and the AdConfigBean. Now I assert that the window actually shows, not just print it. Showing should bump the counter that SPUtils keeps under "ShowAdTimes_21" in the "common" store to 1. That counter is what limits how often the ad appears, so it is worth pinning. Tapping iv_main must dismiss the window and start WebViewActivity, which I check by the started intent's component class name. I'm not printing the intent any more.

The guide in this code has no images, so its ViewPager adapter reports zero pages. I assert that count of 0 and leave a short comment so nobody reads it as a bug in the test. On the test screen I read the texts from android.R.id.content rather than the whole activity. That keeps window chrome out of the list and lets me compare it exactly against the eight button labels in order. "复制设备信息" should toast a message starting with "复制成功" followed by the JSON with device_id. I'm reading it through Shown.toast() instead of ShadowToast, so that import goes away, and I pass the toast as the assertion message to make a failure readable. Before clicking "打开旧首页" I idle for a moment. That is probably needed so the second click is not swallowed right after the first, and I should confirm that holds. The click must then start WalletTabActivity.

Imports follow from this. PopupWindow and ShadowToast leave. View, List, WalletTabActivity, WebViewActivity, SPUtils and the static JUnit asserts come in. The class comment should say plainly that these screens are opened directly over the main screen because nothing in the app opens them. Other test classes are getting the same treatment from exploration to assertions, so the style should stay consistent with them.

What the tests must pin down: the exact text lists, so a missing or extra button fails; that each dismissal really closes the window; that the callback fires only on "退出"; that the interstitial's show counter goes up; and the exact target class of each started activity. A null intent should fail loudly, not be printed.